After leaving the point-scan barcode screen and coming back, the barcode scanner does not scan anymore. Switching back to single-item mode also keeps the old first and last barcode references around. The scanner should work again on every return to the screen, and switching modes should start from a clean state.

On resume, the fragment currently forces single mode by checking the "by one" radio button. It then dispatches SetSwitchModeAction(isMulti = false), GetShipmentAction and CheckValidateAction. Nothing restarts the scanner there. If the scanner is stopped when the screen goes to the background, it stays stopped after the user returns, probably because the only start happens once during setup. The face-step fragment has the same pause/resume pattern, and it gains an onResume that calls scanner?.start(). I mirror that here by calling scanner?.start() in the existing resume flow, right after the "by one" radio button is checked and before the mode and validation actions are dispatched. The scanner is nullable, so I keep the safe call. Whether start() is idempotent, for example on the first resume if it was already started, still needs a look.

In the radio-group listener, the "by one" branch dispatches DeleteFirstBarcodeAction and DeleteLastBarcodeAction for the stored models, but it never clears firstBarcodeModel or lastBarcodeModel. A later switch would then re-delete or reuse stale models. I set both to null right after their deletes. A test should check two things: scanning works after a pause and resume, and flipping to single mode twice dispatches each delete only once.